Several Robolectric job tests each reach into pull-to-refresh list views in their own way. Some call a private helper, others use an inline cast to PullToRefreshListView followed by getRefreshableView(). The service jobs test has its own pulled(Activity, int) helper, which only works when the view is a PullToRefreshListView and hands back a ListView. This duplication makes the tests brittle: if a screen ever swaps its list for a plain one, every copy has to be fixed. I want one shared way in the common test base to get "the list on this screen by id", and the service tests should use it.

Today ServiceJobsTest defines a private static pulled(Activity, int). It casts findViewById's result to PullToRefreshListView and returns getRefreshableView() as a ListView. It is used four times: for the search results on seach_listview and three times for the orders list on stop_listview. Other job test classes repeat the same cast inline. GoodsJobsTest already has a more tolerant private list() that returns the inner list of a pull-to-refresh view, or casts a plain view to AbsListView. It also carries row() and tap() helpers next to it.

The cleanest fix is to move list(), row() and tap() out of GoodsJobsTest into the abstract Jobs base class as protected statics. ServiceJobsTest then drops pulled() and calls list() instead. I could keep pulled() and have it delegate, but a second name for the same thing is exactly the duplication I want gone. Taking GoodsJobsTest's version rather than pulled() is deliberate. It handles both kinds of list, so a screen that later drops pull-to-refresh does not break the cast. It also returns AbsListView, which is the wider type.

Because list() returns AbsListView, the local variables results, rows and used change type from ListView to AbsListView. Everything the test calls on them is defined on AdapterView or ViewGroup, so the tests should behave the same: getAdapter().getCount(), getChildCount(), getChildAt() and performItemClick() all still work. Within this file, the imports of Activity and PullToRefreshListView become unused, and AbsListView has to be imported. The ListView import now looks unused here as well, though I'll leave it unless the compiler or lint says otherwise. Jobs gains the PullToRefreshListView and AbsListView imports. ShopJobsTest, ParkingJobsTest and CarJobsTest switch their inline casts to list(). GoodsJobsTest loses its private copies but keeps count().

No new behaviour needs testing. The existing flows are the check: the search should still show five results, and the orders list should still reach two children and open the detail screen on the second row. If they pass unchanged through the shared helper, the refactor is sound.